The handler entry-point tests are hard to read. They build their fixtures from short, meaningless type and helper names, so a reader cannot tell what is being set up: a back-stack entry, a seekable transition state, a back event, a hooked owner, its block. They also pass the scope through a conversion helper even though `runBlocking` already supplies a scope. I want the same tests written with descriptive names, matching the vocabulary the coroutine class and the sibling test files are moving to, so that each scenario explains itself. Test behaviour and assertions should not change.

Today `HandlerEntryPointsTest` drives `ChatSuspendLambda` through entry points 16, 25, 18 and 24. The fixtures are built with names like `m51()`, `ns1(...)`, `v41`, `md1 { 0.25f }`, `jl(...)` with a trailing `.s()`, `b42(...)` and `v32 { _, _ -> ... }`. None of them says what the object is. From how each one is used I can work out its role. `ns1` takes an initial target plus a duration lambda and exposes the current target through `b.value`, so it is the seekable transition state. `m51` instances go into a list of pages, so they are back-stack entries. The `v41` object only overrides `value`, so it is a plain `State`. The `md1` lambda yields a progress fraction, so it is the back event. `jl` is built with a mode and a continuation, and calling `s()` on it fetches the result, so it is the cancellable continuation implementation and `getResult()`. `b42` holds a before hook and an after hook, so it is a hooked owner, and `v32` is the block that runs inside it.

The coroutine class is getting the same treatment in its own code: `u12`/`vd0` become `SuspendLambda`/`SuspendFunction1`, `ix` becomes `CoroutineScope`, `cy0.z` becomes `throwOnFailure`. The flow and gesture entry-point tests switch to the new names too. This file has to follow, or it stops compiling against the renamed types. I'm going for straight renames rather than wrapping the old names in typealiases or factory helpers inside the test. Aliases would keep two vocabularies alive and leave the test just as opaque.

The one change that isn't a pure rename is the scope. The entry-18 test gets its scope from `asIx()`, and the flow tests do the same. Inside `runBlocking`, `this` is already a `CoroutineScope`, and the entry-point code now casts its receiver to `CoroutineScope`, so passing `this` directly is enough. I need to check that the assertion still holds: the handler records `scope to arg` and later compares it with `assertEquals(scope to arg, started)`. Since the exact object handed to `callEntry` is the one the handler receives, the equality comparison keeps working. The `scope.launch` that resumes the continuation now runs on the `runBlocking` event loop. That should still let the call complete, because the test is already suspended in `callEntry` while that loop is free.

Several short names stay as they are: the state's fields `b`, `d` and `i`, the `ac()` argument and `Hook`. I'll keep those untouched so this stays a naming pass and doesn't grow into a wider refactor. Any of them may be renamed later together with their declarations, but that still needs a look at where they are declared.

The edge cases the tests already cover have to survive unchanged. The seek to the previous page must stay pending (`assertFalse(seek.isCompleted)`) while the target is `previous`. A failed waiting seek must rethrow the `IOException` and leave `d` at `"target"`. The hooks must log `before`, `block`, `after` in that order, and `after` must still run before a block failure is rethrown. A suspending after hook must keep the call incomplete until it is resumed, for both the succeeding and the failing block.

So what the tests should pin down is exactly what they assert now. This is a readability change, not a behavioural one: the same entry-point numbers, the same assertion values and the same ordering, just expressed through names a reader can follow.